The personal rating list item binding doesn't fit the data binding library the project builds against. It refers to the library through terse, unclear names: a component type, an included-layouts type, a bindings mapper, the root-tag setter, the invalidate, rebind, pending-check, field-change and execute hooks, and the text and rating-bar adapters. Because of this, the class neither reads nor links like a normal generated binding. It should use the library's real, named API so it compiles against the androidx data binding runtime and overrides the correct lifecycle hooks. What it displays and how it behaves at runtime should stay exactly the same.

Today PersonalRatingItemBinding extends CommentItemBinding3. It types its component parameter as androidx.databinding.d and its includes field as ViewDataBinding.f_2. It builds its 14-slot bindings array through ViewDataBinding.Q. The constructor finishes with a0(root) and N(). It overrides N, L, R and B as its invalidate, pending, field-change and execute hooks. Inside B it pushes values into views through androidx.databinding.i.e_2.e and androidx.databinding.i.d.a. None of these names say what they are, and the sibling bindings that change alongside this one, such as RatingCommentItemBinding3 and SpecialLinkItemBinding2, use the same short forms. The whole family probably fails to line up with the ViewDataBinding base class it compiles against. If that base declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings, then the @Override annotations on N, L, R and B match nothing, and the real abstract hooks stay unimplemented.

The fix I want is a one-to-one rename onto the library's public surface, with no change to logic. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Q becomes mapBindings, which is a protected static on ViewDataBinding, so the subclass can call it without qualifying it. a0 becomes setRootTag, N becomes invalidateAll, V becomes requestRebind and L becomes hasPendingBindings. R becomes onFieldChange and B becomes executeBindings. The text writes go through TextViewBindingAdapter.setText and the rating write through RatingBarBindingAdapter.setRating. I could add local wrapper methods with the short names that forward to the real ones, but that keeps the unclear vocabulary alive and still leaves the overrides pointing at hooks that don't exist. Renaming in place is simpler and matches what the sibling bindings are getting.

I keep the behaviour exactly as it is. The slot count stays 14, with its comment about slot 13 plus the root. invalidateAll still assigns 0x2L to mDirtyFlags rather than OR-ing it in, and it still calls requestRebind afterward. onFieldChange still returns false, since the binding observes no local fields. hasPendingBindings still reports true for any nonzero dirty flag, and mDirtyFlags still starts at -1L, so a fresh binding reports pending work. In executeBindings the odd view-to-content mapping stays: timeText gets the reply count, countText the game name, and checkBox the vote count. ratingTv gets the game's average star text and its colour through setTextColor, and the rating bar gets the user's own star as an int. The comments already warn that the view names don't match the content, and this task is not the place to fix that.

There are edge cases I need to check. The superclass CommentItemBinding3 has to accept a DataBindingComponent in its constructor, or the super call won't resolve. BindingAdapters.visibleIf is already named and stays as it is. SpecialLinkItemBinding2 is gaining a setVariable override. I need to check whether this class, or CommentItemBinding3, already has a setVariable implementation for its rating variable. Without one, the abstract method from ViewDataBinding could be left unimplemented.

Other things have to move together. The sibling bindings need the same renames, and RatingCommentItemBinding3 also moves its superclass to RatingCommentItemBinding. Any caller that constructs these bindings with the old component type has to pass a DataBindingComponent instead. I should search the module for the remaining short identifiers so none are left behind.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before anything else happens. It should set a rating and call executePendingBindings. Then it should assert that timeText, countText, checkBox and ratingTv carry the expected strings, that ratingTv has the colour chosen by the star threshold, and that the rating bar shows the user's integer star. After that pass, hasPendingBindings should return false. Calling invalidateAll afterward should make it true again.